Several places in the countdown widget code pass a bare 0 as the mode when opening SharedPreferences, and the promo helper writes calendar months as raw numbers such as 11. These literals hide what is meant and make the code harder to review. The calls should state their intent through the named Android constants, and runtime behaviour must stay the same.

In CountdownWidgetConfigure, loadPref, savePref and the method that removes a widget's three date keys each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so. I am swapping in the named constant at those three sites. That changes no stored data, key names or lookup paths, so existing widgets keep their saved dates. The same replacement belongs in KMWearPromo, in isFirstTime, isTimeToShowNotify, the first-launch writer, and the two notification-flag methods that key on getPackageName(). There the month literal 11 also becomes Calendar.DECEMBER, both in the year-wrap calculation and as the default month.

I am not adding a shared helper for opening preferences. It would be tidy, but it widens the edit beyond clarifying intent, and the callers open different files (PREFS_NAME versus the package name). Since the constants equal the old literals, a test mainly needs to confirm equivalence. Values saved by savePref should come back unchanged from loadPref, and a widget with no saved date should still read 0 for year, month and day. With no stored month, the promo countdown should default to 25 December. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look.